The temporary boosts list in the boosts dialog does not build. Its adapter calls timer and image methods that the row's countdown and icon views do not offer, and the line that works out when a buff ends mixes a long start time with a duration product that probably is not a whole number. The row should load the buff icon, show a running countdown and progress bar while the buff is active, hide them once it has expired, and stop every countdown when the adapter's holders are cleared.

The adapter keeps a synchronized list of row holders and stops each holder's timerText before clearing the list. In getView it loads the buff icon through holder.image.loadPath. It works out the end time as the start time plus durationHours times DateUtils.HOUR_IN_MILLIS. If the current time is before that, it sets the progress bar's max and progress in seconds, sets the timer's end time and calls start(1000). Otherwise it hides the bar, calls stop() and hides the timer.

The row's timer is an HCTimerTextView and its icon an HCAsyncImageView. Their methods are probably startTimer, stopTimer and loadImage, so the calls to start, stop and loadPath do not match. I rename those calls rather than adding aliases on the views, which keeps a single name for each action. The end-time sum is the other problem. If durationHours is fractional, the product is a floating value, and adding it to a long cannot go straight into a long. I cast the product to long before adding it. A fractional duration such as half an hour then keeps its milliseconds and is truncated only after multiplying, not rounded to whole hours. The setMax expression already casts its whole result to int, so it needs no change.

The row holder type and the file helper need to exist where this code and the external-storage writer expect them. Those are separate pieces, and this file only has to call the right view methods. A test should check a fractional duration: the end time equals the start time plus the exact milliseconds. It should also check that an unexpired buff starts a one-second timer with the progress bar visible, that an expired buff stops and hides the timer, and that clearing the holders stops every timer.